In the default web editor layout, the content area's tabs look like bare, unstyled text. Nothing marks which tab is selected, and there is no visible edge between the tab strip and the content below it. The tabs should look like clickable tabs, with the selected one clearly distinguished. This should work without requiring each host page to ship its own stylesheet.

ContentPanelPlaceHolder uses a GWT TabPanel to switch between content panels. That widget depends entirely on CSS classes, namely gwt-TabBarItem, gwt-TabBarItem-selected and gwt-TabPanelBottom. If no theme defines them, the tabs render as plain text run together and the selected tab looks the same as the others. The surrounding layout appears to be styled by its own panel library, which probably does not cover these GWT class names. I don't want to make every embedding page add a stylesheet. So I'll inject a small set of rules once, in a static initializer on ContentPanelPlaceHolder, using StyleInjector. The rules give padding, a pointer cursor, a no-wrap label, a light background, a white bold selected tab, and a top border on the content area.

Running it statically means the rules are injected once per class load, not once per instance. These are global class selectors, so they will also restyle any other TabPanel in the page. That seems acceptable, but it is worth checking. Sizing is a separate problem. The placeholders and the default layout's border panels are getting a 100% width and height so the content area actually fills its region. To verify, I'll open the editor and confirm the tabs are distinct and the selected tab is highlighted.